The conversation screen misbehaves around sending. If a reply is sent while a poll for new messages is running, polling stops, and messages written on another device no longer appear. If a send fails, the send button stays disabled and the typed text is lost. If the screen is paused while a message is sending, the result is dropped: the button never comes back and a new conversation's subject stays editable. Loading older messages at the top also makes new messages show twice. Sending and polling should both keep working in all of these cases.

Polling here is a self-renewing chain. getMessageList's post-execute step posts messageDownloaderRunnable to messageHandler after 5 seconds, so each poll schedules the next. sendMessage cancels syncTask first so an in-flight poll cannot race the send. But a cancelled poll never reaches that step, so nothing reschedules, and polling dies for the rest of the screen's life. The same step runs when isPreload is true, which starts a second chain next to the existing one. From then on two polls fetch the same new messages, which is probably why one message shows up twice after older ones are loaded.

To fix the send case, sendMessage should schedule the replacement poll itself right after cancelling syncTask. It first calls removeCallbacks so that a poll already waiting on the handler is not doubled, and then posts one poll 5 seconds out. That leaves exactly one pending poll whether the cancelled task was running or only scheduled. For preload, the simplest fix is for a preload not to schedule anything. The regular chain is still going, so adding a second one has no purpose.

The send button is disabled on click, and the code re-enables it only in the send task's success branch. I'll add a failure branch. It hides the footer preview with showFooterMessage(false), puts body back at the start of chatEditText, and enables the button again. Inserting at position 0 keeps anything the user typed while the send was pending, placed after the returned text. The comment at the click site should say the button is re-enabled when the task ends. onPause currently cancels sendMessageTask along with the poll tasks, which drops the success handling. I'll cancel only preloadTask and syncTask there and let the send finish. Polling still stops in onPause through removeCallbacks, and onResume probably restarts it, which is worth a check.

A test should idle the main looper about 5 seconds before sending, so a poll is in flight. It should then confirm that a message added from elsewhere still arrives. It should pause and resume a new conversation mid-send and check that the button is enabled again and the subject field is disabled. Finally it should load an older page and confirm that a later message appears once.